Layouts across the app are inflated through a home-grown `support.BindingInflater` helper instead of the standard data binding entry point. We want every binding inflation to go through the platform library directly. That removes the extra indirection and keeps the presenters, views, fragments and holders consistent with ordinary data binding usage.

Right now `AEExchangeRatePresenter` builds its `ExchangeRateBinding` by calling `BindingInflater.inflate` with the parent's `LayoutInflater`, `R.layout.muci_layout_exchange_rate` and the container. The same pattern appears in the separator, promo and chart presenters, custom views such as `ResendCodeView` and `FilterSearchView`, `BaseBindingDialogFragment` and others. The call shape already matches `DataBindingUtil.inflate` (inflater, layout id, parent, attach flag, with an optional type argument), so each call site can switch directly. I don't need a wrapper or an adapter. In this file I swap the `support.BindingInflater` import for `androidx.databinding.DataBindingUtil` and change the call. The remaining arguments stay as they are.

The risk is that `BindingInflater` may have done more than delegate, or may have returned a different type. I still need to check whether its return was nullable, since `binding` here is declared non-null. I also need to check whether anything else still references the helper before I decide whether to delete it. A test should inflate the exchange rate presenter and confirm the binding is non-null and bound to the expected layout.